The slideshow in the gallery detail screen does not behave as configured. The controller reads settings under names that do not match what the slideshow settings dialog saves (interval, include images or videos, random order, reverse playback, loop). Random order also misbehaves. With one item it jumps to the first page of the pager. With two items it gets stuck on the second one. With more items it can pick the page that is already showing. Starting the slideshow also means reaching into the controller's internals. The slideshow should follow the chosen settings, and shuffle should always move to a different item when there is one.

The controller computes its step delay and chooses the next page from a `setting` object. It reads `intervalSeconds`, `shuffle`, `reverse`, `imagesEnabled` and `videosEnabled`. The settings class the dialog fills in exposes `interval`, `randomOrder`, `reversePlayback`, `containImage`, `containVideo` and `loop`, with the interval in seconds. I want the controller to read those fields directly. Keeping a second set of names and translating between them would give a mismatch like this one another place to hide. The `delayMillis` arithmetic stays as it is, and so does the non-shuffle loop/no-loop logic.

The shuffle branch has three separate bugs, all mixing up positions in `indices` with pager positions. For a single entry it returns the literal 0, which is pager position 0 rather than the only matching entry, so I return `indices[0]`. For two entries it returns `indices[pos + 1]` when `pos` is 0 and `indices[pos]` otherwise. That re-selects the current page when `pos` is 1, and indexes with -1 when `currentIdx` is not in the list at all. I switch to a plain alternation: `indices[1]` when `pos` is 0, `indices[0]` otherwise. For larger lists the retry loop compares `indices.indexOf(next)` against `currentIdx`, an index of an index, so it does not reliably exclude the current page. Comparing `indices[next]` with `currentIdx` expresses the intent. If the current page is not among the indices, the loop simply accepts the first draw.

The fragment starts the slideshow by calling `onSlideshowStart` on the callback, then posting `slideRunnable` on the controller's handler with something it calls `interval`. But `handler` is private here and the delay is `delayMillis`. I want a small `start()` on the controller that reports the start and posts the runnable after one interval. The fragment then calls that alone. Other callers that start or tweak the slideshow still need a look, and whatever constructs the controller should pass the shared settings instance.

Tests should pin down the shuffle cases. With one entry the result is that entry's pager position, not 0. With two entries the choice alternates from either side, and the result is `indices[0]` when the current page is absent. With three or more entries the result over many draws is never `currentIdx`. A start-up test should check that the callback fires immediately and the first step happens only after `interval` seconds.